On the home screen, the search button is hidden on every tab, so users can't search templates even on the "All Categories" tab, where search makes sense. Search should appear on the categories tab and stay hidden on the other tabs.

In onTabSelected, each tab position schedules an interstitial through categoryManager, sets titleView, and marks only its own icon as pressed. The position-0 branch also sets searchButton to GONE, which is why search never appears. The categories tab is the one that lists the templates search filters, so that branch should make the button VISIBLE instead. The other branches presumably still hide it, but I want to confirm that each one sets GONE explicitly. If any of them relies on the button's previous state, switching away from the categories tab would leave search showing.

I'm changing only the visibility call in the categories branch and updating the comment to describe the new behaviour. I'm not hoisting the visibility logic out of the branches, because the per-tab structure already handles title and icons the same way. The test should switch to the favourites tab and assert search is GONE, then switch back to the categories tab and assert it is VISIBLE next to the "All Categories" title and the pressed-icon check. That pins the behaviour in both directions.